AppDetailCommentImpl still logs through the old AppLog facade, using its debug and error calls. The rest of the module is moving to a single logging class, and this file needs to follow so that all logging goes through one place and the old facade can eventually be retired. The logging behaviour at each call site should stay the same.

AppDetailCommentImpl imports com.tortetia.litegames.AppLog and makes two calls to it. createCommentListFragment logs "createCommentListFragment" through AppLog.debug. showCommentDialog logs "commentContent is null" through AppLog.error before it returns early on null content. Around the module, call sites are being pointed at AppLogger2, whose methods are logVerbose, logInfo, logWarning, logError and isEnabled. So this file's calls have to be mapped, not just renamed. In LogAdapterBridge, Log.DEBUG already routes to logVerbose, so debug maps to logVerbose, and error maps to logError.

The change in this file is small. I swap the import and rewrite the two calls, keeping the "AppDetailCommentImp" tag and the message strings as they are. The null-content path must still only log and return without showing a dialog, and the null check in createCommentListFragment still returns an empty Fragment. No logic changes, so the main check is that the file compiles with no AppLog reference left. A light test could pass null content to showCommentDialog and confirm that no dialog request is built and nothing is thrown.